Implicit relationships can only be inferred for a whole schema at once. That fails callers who already hold a set of tables. One case is a single table that has just been added and needs linking to its neighbours. Another is the tables of a live connection, whose model is never saved. The handler should be able to infer relationships for one table against a given list, and for all tables of a list. For unsaved models, the relationships should be applied directly, without going through the command manager.

Today the interface offers only FindAndCreate(Schema). The schema method gathers the foreign keys it finds, together with the child table each belongs to, into two parallel lists. If anything is found, it builds a runnable that adds each key to its child's constraints. The runnable goes through DataToolsPlugin's command manager when the schema has an eResource and the plugin is running; otherwise it runs directly. Both the search and the apply step are tied to a Schema.

I added two helpers, moving the schema method's apply step into one of them. The first, findAmong, pairs a child with every other BaseTable in a list that has a primary key and calls the existing find(parent, child). It skips the child itself, anything that is not a BaseTable, and parents with a null primary key. The second, add, does the apply step and now takes any EObject owner, checking owner.eResource() instead of schema.eResource(). The single-table variant can then pass the table as owner, and it gets the same command-versus-direct choice the schema path has. The in-memory variant skips add entirely and appends constraints in a plain loop. That is the point of it: live-connection models should not land in the command stack even when the plugin is running. The lists are raw List because callers probably pass lists of mixed objects, hence the instanceof checks.

The interface gains both methods, and any other implementers will need a look. A test should check that self-pairs and parents without a primary key are skipped. It should also check that the in-memory path adds constraints to the right child when several are found, and that nothing happens when nothing is found.